Some local variable names in the reports detail screen say nothing about what they hold. The spannable built from the report description is called sampleText, and the highlighted search HTML is called x. Anyone reading or changing the description and search-highlighting code has to trace each value back to learn what it is. The names should describe their contents and match the names used for the same steps in the other detail fragments. This is a readability cleanup only: what the screen shows, how links work and how search highlighting behaves must stay exactly as they are.

In ReportsDetailFragment, the description is parsed with Html.fromHtml and a CustomTagHandler, cast to Spannable, and passed through correctLinkPaths. A copy is linkified for email addresses and phone numbers, and the URLSpans found are set back on the original before it goes into mDetailText. All of this uses a variable named sampleText, which sounds like placeholder demo data rather than the report description. In the search highlight path, the matches are wrapped in red bold font tags by a regex replaceAll, and the result lands in a variable named x before being parsed again and passed to desc.setText.

I'll rename sampleText to descriptionText and x to withHighLightedText. The news detail fragment's search path already calls its highlighted string withHighLightedText, so the two fragments will read the same way. This is part of a wider naming pass: the news fragment's description variables get the same treatment, and placeholder parameter names like boo, bool and sS are being replaced elsewhere. In the news fragment the linked result gets its own variable, linkedText. Here the reassignment of the same variable after correctLinkPaths stays as it is, because splitting it would add a variable, even though the news fragment uses one.

Both variables are local, so the rename touches nothing outside their methods. I only need to update every use: the cast after correctLinkPaths, the SpannableString copy, the setSpan calls in the loop, and the final setText. Behaviour doesn't change, so no new test is needed. A quick manual check that report descriptions still show tappable email and phone links, and that search terms still appear highlighted in red bold, is enough.